The activity and post detail/comment screens pass bare integers (3 for activities, 2 for posts) to the comment adapter and the comment dialog to say what kind of content is being commented on. These magic numbers are easy to mistype and hard to read. Replace them with named type values so each call site states its content type plainly.

Today ActivitysDetailActivity builds its NewsDetailCommentAdapter with the literal 3 and opens commentSubDialog.show with the same 3. The meaning of that number lives only in whoever reads the adapter and dialog code. The posts screens do the same thing with 2, and the comment-list activities repeat both literals, including in their fallback branches that recreate the adapter when it is null. A typo there would silently send comments to the wrong content type. I want named constants on the two classes that take the type: NewsDetailCommentAdapter.TYPE_ACTIVITYS and TYPE_POSTS, plus matching ones on CommentSubDialog.

I'm keeping a constant on each class rather than one shared enum, because both classes already take an int. This way neither signature changes. The main thing to get right is that each constant equals the old literal, so the values sent to the server stay the same. Every call site in the activity and post screens has to switch over together, and any other callers still need a look. A test should check that TYPE_ACTIVITYS is 3 and TYPE_POSTS is 2 on both classes.